The animation timer on an AnimatedBorder starts as soon as the border is constructed and then runs forever, even when the bordered component is not on screen. The animation should only run while the component is actually showing, so hidden or removed components stop consuming CPU with pointless repaints.

Today the AnimatedBorder constructor sets up a timer whose action listener drives the animation, and then unconditionally calls timer.start(). Nothing ever stops it. So a border attached to a component that hasn't been added to a visible window yet, or sits in a hidden tab, or was removed and discarded, keeps firing and repainting. The fix is to tie the timer to visibility. I register a HierarchyListener on borderedComponent and react only when the SHOWING_CHANGED flag is set. Then I start or stop the timer depending on isShowing(). This catches every way the component can go on or off screen: an ancestor hidden, a window closed, the component reparented. Listening only to the component's own visibility would miss those cases.

One edge case is a component that is already showing when the border is created. No SHOWING_CHANGED event will arrive for it, so the constructor checks isShowing() once and starts the timer if needed. A test should cover three things: a border built on an undisplayed component leaves the timer stopped; the timer starts once the component is shown; and it stops again after the component is hidden or removed.